The ListBantuanAdapter click listener is shared by every adapter instance. When two lists exist at once, taps on one list go to whichever listener was set last. Each adapter should deliver clicks to the listener set on it. The other paged adapters have the same problem and need the same behaviour.

ListBantuanAdapter declares clickListener as public static, and setOnItemClickListener writes to ListBantuanAdapter.clickListener. So all instances share one slot, and the most recent call replaces the listener for every adapter. A screen that builds a second adapter, or a fragment that is recreated, silently redirects taps to the wrong handler. A static field holding a listener also keeps a reference to its host, probably an activity, after that host should be gone.

The fix is to make the field an instance field and have the setter assign this.clickListener. I'm not adding a constructor argument or null checks, because that would change how callers wire things up. The view holders reach the listener from inside the adapter, so they probably still need a look: if any are static nested classes, they cannot read an instance field and will need the adapter passed in. Any external code that reads ListBantuanAdapter.clickListener statically must move to an instance as well. The javadoc has to say that each instance keeps its own listener. It still has to warn that tapping before the listener is set throws NullPointerException.

The same static pattern appears in ProdukAdapter, ListProdukAdapterland, EditMejaAdapter, MejaAdapter, EventAdapter, PromoAdapter, InventoryAdapter, InventoryLogAdapter and ResepAdapter, so I'll change them together. A test should create two adapters, set a different listener on each, simulate a click in each, and check that only its own listener fires.